In HML export, text alignment comes out wrong. A text box set to left alignment does not get a left-aligned paragraph shape, and a vertically middle-aligned one does not get VertAlign="Center". The HML writer should read alignment the same way the PowerPoint and Excel writers do, so an exported document keeps each text's alignment and renders like the form.

The HML writer takes horizontal alignment from getHAlign in two places. One is the paragraph-shape call paraShapeXmlAt. The other is the text-cell path where fit modes 1, 3, 4 or 5 replace the paragraph's own alignment. The VertAlign branch reads getVAlign and maps the codes this way: 1 is Top, 0 and 3 are Center, 2 is Bottom, and 4 picks Top or Bottom from isTopToBottom. That mapping, and the code behind paraShapeXmlAt, follow the convention 0 centre/middle, 1 left/top, 2 right/bottom. TextShape documents that convention for getHorizontalAlignment and getVerticalAlignment, the accessors the PowerPoint writer and form controls already read. getHAlign and getVAlign probably return a different coding, so the values reach the mapping in the wrong numbering and a LEFT or MIDDLE text maps to the wrong output.

I could rewrite the mapping tables to fit the raw getters. Switching to the documented accessors is simpler and keeps one convention for every writer, so I will switch all seven call sites and leave the branches alone, including the special cases for 3 and 4. I will also widen the comment in TextShape to name the Excel and HML writers as readers of these accessors. HmlExporterTest should check two things: the paragraph holding "Left aligned" points to a PARASHAPE with Align="Left", and the list holding "Quarterly Report" opens with VertAlign="Center".